The settings screen loads several numeric preferences (subtitle padding, delay, cache days and size, EPG time shift, TV font scale, playback retries, subtitle font size) and calls an integer conversion on each one. These values already appear to be integers, so the conversions do nothing except add noise and likely produce "redundant call" warnings. I want that clutter gone from the settings code so it reads plainly, with no change at all to what users see in the fields, to how the big-font checkbox is set, or to how the subtitle size buttons behave.

Right now, when the settings fragment fills its controls, each numeric preference is read with `first()` from its `AppPrefs` flow and then passed through `toInt()` before `toString()` or a comparison. That covers `subtitlePaddingPctFlow`, `subtitleDelayMsFlow`, `subtitleCacheDaysFlow`, `subtitleCacheMaxMbFlow`, `epgTimeShiftMinutesFlow` and `playbackMaxRetriesFlow` for the text fields, `tvFontScaleFlow` for the big-font checkbox, and `subtitleFontPctFlow` in the size step handler. As far as I can tell these flows already emit `Int`, which would make every one of those conversions a no-op that the IDE flags as redundant. I should confirm the flow types in `AppPrefs` before relying on that.

I am dropping the conversions rather than changing the flow types or adding a helper. The data is fine. Only the call sites carry leftover conversions, so the smallest change that fixes the readability problem is to use the values directly. Adding a wrapper or an extension would just move the noise somewhere else.

The two spots that need care are the ones that do more than build a string. The big-font checkbox compares the stored scale to 1. It must still be checked only when the value is exactly 1, as its comment says. With an `Int` that comparison is identical with or without the conversion. If the flow turned out to emit a floating type, the comparison would no longer compile as written, so the build itself confirms the type assumption there.

The font size step adds `delta`, clamps with `coerceIn(2, 10)`, and hands the result to `setSubtitleFontPct` and to `uiText` for the label. This only stays correct if the sum is still an `Int`, so the setter's parameter type matters. If the flow were `Long`, the arithmetic would widen and the setter call would fail to compile. That gives me a second compile-time check rather than a silent behaviour change. For the text fields, `toString()` on an `Int` gives the same text as before, including negative values like a negative delay or time shift.

Nothing outside this file should need to change, since the preference API stays the same. A test would check that each field shows the stored number unchanged, including a negative delay. It would also check that the big-font checkbox is ticked only when the stored scale is 1, and that stepping the subtitle size stays within 2 to 10, holding at 10 when stepping up and at 2 when stepping down.